The gRPC channel setup no longer compiles: it reads `ApiKeysLibrary.certKey` as a property, but the keys library now only offers functions. The client must build again, and its TLS setup must unlock the project's PKCS12 test keystore.

In `GrpcManagedChannel`, the TLS setup loads a PKCS12 `KeyStore` from an input stream and passes `ApiKeysLibrary.certKey.toCharArray()` twice. The first use unlocks the store. The second goes to `keyManagerFactory.init`, because, as the comment says, the same password also unlocks the client key. `ApiKeysLibrary` is a Kotlin object that declares `getCertKey()` as a plain function. Kotlin does not give property-style access to that, so `certKey` does not resolve. The fix is to call `getCertKey()` at both sites and keep the single shared password, not split them.

Other callers, such as `RydeChatFragment`, need the same switch to getter calls. The library's cert value has to be the real password of the test keystore. I still need to check which raw resource this code opens. If it is the live keystore, `getCertKeyLive()` would be the right call. A test should build the channel's `SSLContext` and confirm that both the keystore load and the key manager init succeed without a password error.